Popups pass their view model into the data-binding layout through a raw integer slot, 15, rather than the generated binding id. If the generated ids shift, for example when a layout variable is added, these popups can bind the wrong variable or none, and break without warning. The popups should stay correctly bound whatever the numbering.

Today DrawEmailBindPopup calls binding.setVariable(15, viewModel), and its comment says the layout reads the view model from slot 15. That number is only a copy of whatever the data-binding compiler assigned to the "viewModel" variable at some point. setVariable returns false rather than throwing when the id does not match a declared variable, so a renumbering would leave the layout unbound and nothing would report it. The fix is to import com.callalio.app.BR and pass BR.viewModel, so the compiler supplies the id.

I could have switched to the typed setter on the concrete binding class, but the calls go through setVariable and that class is not obviously in reach here. BR keeps each call the same shape. The same literal appears across many popups, and MarginTradeGuidePopup also uses 13 for the popup itself, which becomes BR.popup. All of these should change together. The "slot 15" comments become stale and should probably be reworded. A useful test checks that setVariable returns true and that the bound view model is visible in the layout.